The save-meme click handler and its sibling lambda classes extend a base class and call null-check helpers whose names are unclear (n_2, and m_2's b, c, d). Readers cannot tell what each check does or what fails when it trips. The handler should use the standard Kotlin runtime lambda base and intrinsic null checks, with unchanged behavior, so the code is readable and consistent across screens.

SaveMemeHandler extends n_2 and guards its work with three calls on m_2. The d call takes the host activity with the "activity" label, so it is a parameter check. The b call takes the canvas view with no label; the comment says it fails when no canvas view was set. The c call takes the window with the "activity.window" label, an expression-value check. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll switch to those and make the class extend kotlin.jvm.internal.Lambda. I'll keep the label strings exactly as they are, so any null failure carries the same message. The empty-items error branch, the setValue(null) on selectedItem, the MemeCaptureHelper.capture call and the l8.n_2.a return all stay as they are.

This handler should not be the only one converted. CanvasViewProvider, both ViewModelStoreProvider classes, both factory providers, ShareMemeAction and IxdeRixStateContent use the same helpers and get the same treatment. I still need to check that Lambda's arity constructor lines up with how n_2 was constructed here. A test should confirm that saving with a null canvas view still throws, and that an empty meme still leads to the error path rather than a save.